The uplift flow, which moves a native cell call into a meeting, keeps its progress, the saved speakerphone setting and the call identifier in the app's general call-state model. That model serves other call work too, so uplift status can leak into or collide with unrelated call state. Uplift status is also written in two different vocabularies, so one part of the app cannot reliably read what another part wrote. Uplift should have its own single, app-wide state that every uplift participant reads and writes, using one status vocabulary and one identifier for server requests.

Today UpliftController resolves its state through upliftStateLazy, which returns a CallStateModel. It writes MeetingStatus2.SUCCESS through setMeetingStatus when dial-out completes. In cleanup it writes FAILED if uplifted is still false, and it writes FAILED again in onReject. It stores the native call's speakerphone flag in speakerphoneOn and reads it back in applySpeakerphoneState. Before the EXECUTE request it moves status to CONNECTING_AUDIO, and it passes callId to the request. UpliftMeetingCall resolves the same model but sends correlator to Rhino. MeetingProcessor, when it starts a VoIP uplift, writes MeetingProgress.STARTING_MEETING into meetingState.

The trouble is that the uplift's lifecycle lives inside a general-purpose model. MeetingProcessor writes one enum into one field, while the controller writes a different enum through a different setter. Whatever watches uplift progress therefore cannot see the whole sequence from starting, through connecting audio, to success or failure. The two uplift classes also send different identifiers, correlator and callId, to the same PREPARE and EXECUTE requests.

I will add an UpliftState type and bind it as a root-scope singleton in AppModule, next to the other singletons there. UpliftStateProvider, the controller and UpliftMeetingCall will all resolve that type. I could instead add uplift fields to CallStateModel or drop MeetingProgress there, but that keeps unrelated call state coupled to uplift and invites the same mix-up again. With its own type, the status uses only MeetingStatus2, so MeetingProcessor calls setState(STARTING_MEETING) and the controller calls setState for SUCCESS and FAILED. The speakerphone flag becomes speakerphone. The EXECUTE step still writes status directly with setValue, which probably means status is an observable holder, and that needs a check once the type exists. Both uplift classes will send callId.

Scope needs care. UpliftStateProvider looks in the component's own Koin scope when the component is a KoinScopeComponent and in the root scope otherwise. The bean is registered only at the root qualifier. Scoped components probably still reach it through Koin's link to the root scope, but I want to confirm that, or a scoped uplift could fail to resolve its state. Being a singleton also means state carries over from one uplift attempt to the next. MeetingProcessor resets the status to STARTING_MEETING before it builds UpliftCall, but the speakerphone flag and callId stay as the last attempt left them until they are written again. Any reader that treats them as fresh needs a look.

Other code that still reads uplift progress from CallStateModel's meetingState or correlator, such as UI observers, has to move to the new type. Otherwise that code keeps seeing stale values. I also need to check whether anything else depends on MeetingProgress.STARTING_MEETING for uplift.

Tests should pin down four things. The controller leaves the shared uplift state at SUCCESS after dial-out completion and cleanup, and at FAILED after cleanup without success or after a reject. The speakerphone value captured at construction is the one applied in applySpeakerphoneState. Status is CONNECTING_AUDIO when EXECUTE goes out. Both uplift classes send the state's callId in Rhino requests, and resolving the state from a scoped and an unscoped component returns the same instance.